The speed-test screens and several other UI files guard their arguments and compare composite keys through calls to `C4.k_2.e` and `C4.k_2.a`. These names say nothing about what they do. Readers have to dig into that helper to learn that one rejects a null argument and the other is an equality test. I want these checks written with the standard Kotlin runtime calls for the same jobs, so the intent is obvious where they are used. Behaviour must not change: the same exceptions, the same parameter names in messages, and the same recomposition decisions.

Today every layout node in this file follows the same sequence. It sets the measure policy, sets the locals, and then writes the composite key only when `composer.O` holds or when `C4.k_2.a(composer.K(), key)` is false. It then sets the modifier. The comment near the first box describes that condition as "the stored value no longer equals boxKey", so `a` is an equality test. The composable entry points start with runs of `C4.k_2.e(value, "name")`. The comment above them says those arguments must be non-null, so `e` is a null-parameter guard that carries the parameter name. The helper's name is unclear, and that is the whole problem: the meaning lives in comments instead of in the calls.

Kotlin's runtime already offers `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`, which do exactly these two jobs. I will replace each call with its counterpart and keep the arguments unchanged. Other UI files such as `OutboundEditorUi` and `GroupSheetContent` already use fully qualified Kotlin library names such as `kotlin.collections.CollectionsKt.listOf` and `kotlin.collections.EmptyIterator.INSTANCE`. So I will write the full `kotlin.jvm.internal.Intrinsics` path and not add an import. That keeps each call site self-explanatory and matches the surrounding style.

I considered two alternatives. Plain `==` on the key would be a reference comparison. That would change when the key is rewritten for boxed values such as the `Integer.valueOf(compositeKeyHash)` case in `WidgetUi`, so I am ruling it out. `java.util.Objects.equals` would behave the same as `areEqual`. I still prefer `areEqual` for consistency with the null-check guard. Renaming or wrapping `C4.k_2` would only move the opaque name somewhere else.

The edge cases sit in the arguments themselves. `composer.K()` can return null for an empty slot, and the key can be null too. `areEqual` treats two nulls as equal and never dereferences null, which is the behaviour the comparison needs. The guard strings must stay exactly as they are, including those that differ from the Java variable name. Examples are `"viewModel"` for `mainViewModel`, `"$this$ModalBottomSheet"` for `sheetScope`, and `"$this$item"`. Those strings are what a caller sees in the exception. The `devices` guard sits inside the `else` branch, after the colour scheme and usage state are read, and it has to stay there rather than move up to the method entry. The parameters the comment calls nullable (`server`, `traffic`, `onTest`, `ruleText`) get no guard now and must not get one.

The same substitution applies in `WidgetUi`, `GroupSheetContent`, `OutboundEditorUi` and probably other files, wherever `C4.k_2.e` or `C4.k_2.a` appears. That includes the non-key uses, such as `values.get("security")` compared against `"reality"` and the `iterator` guard. I need to search the whole project for remaining references. Whether `C4.k_2` has other members still in use, or can eventually go away, still needs a look. I will not remove it as part of this change.

A test should check three things. First, passing null for `status`, `check` or `onMode` throws with the matching parameter name in the message, and null for `server` or `ruleText` is still accepted. Second, the composite key is written on first composition and again only when the stored key differs, including when the stored slot is null. Third, in the outbound editor, a `security` value of `"reality"` still selects the public-key and short-id fields, while any other value, or a missing one, selects the allow-insecure toggle.